The user-home dynamic tab view no longer builds against its base class: its setup method overrides a name the parent does not declare, so setup is not hooked in. Its click listeners also cannot reach the private detail and body click handlers. The view should compile, initialise through the parent's hook, and open the right screens on click.

Right now UserHomeDynamicTabView marks `initView()` with @Override, but the sibling views work through an `init()` hook on their custom base classes. CustomBaseViewLinear probably declares `init()` as well, so the annotation fails and the view's setup, including the PatchProxy guard and what follows it, is never wired in. Renaming the method to `init()` fixes both problems and leaves its body alone. Any caller that still calls `initView()` directly needs a look.

The click handlers `onDetailClick` and `onBodyClick` are private, and the listener call sites need a way to reach them. I could widen their visibility, but the sibling classes (UserDynamicView, UserHomePageView and the info-view adapter) each use static forwarders that take the owner plus the listener's arguments. I'll do the same here: one forwarder takes the view, the DynamicMessageData and the clicked View and calls `onDetailClick`, and a second does the same for `onBodyClick`. The handlers stay private. A test should check that `init()` runs when the view is built, and that each listener reaches its own handler rather than the other one.